When reloading a task's find-item list fails, the list ends up empty: the rows from the last successful load vanish before the request is even sent. A failed reload should leave the previous rows in place, and only a successful response should replace them.

Today the load method in UTaskFindItemPresenter clears mInviteList as soon as it confirms mInviteDelegate is non-null, before it builds the ContentValues and fires the findTaskItem request. Any failure afterwards therefore leaves the view backed by an empty list, even though nothing new came back. The fix is to stop clearing up front. Instead I clear inside the success callback, right after the response is parsed into InviteData and just before data.data is added. An empty but successful response still empties the list, which is correct because the server really has no rows. Clearing in onError instead would keep the same symptom. The size() > 0 guard isn't needed, since clear() on an empty list does nothing.

TaskFindItemPresenter has the same pattern and gets the same move, placed after its error checks, and its comment about a failed call leaving the list empty has to change. I should check whether this file's success path has early returns before the parse that now leave old rows. A test should load rows, make a reload fail, and assert the rows survive. A successful reload with null data should still end up with an empty list.